The view holders and utilities in the search UI check for nulls by calling helpers on a class named `v82`, using single-letter methods `k`, `l` and `a`. No one reading the code can tell what these calls do without going to find that class. Please replace them with the standard Kotlin runtime null-check and equality helpers, which readers already know. Behaviour should not change: the same values get checked, with the same name strings. The goal is code that is easier to read and review, and one less project-local dependency for these checks.

In this view holder, the constructor and `bind` run their null checks through `v82`. `v82.k` is called on values that methods return or fields hold, such as the result of `findViewById` for `line_view`, `itemView`, the card icon and the three text views. Each call is paired with a label like "findViewById(...)" or "tvFileName". `v82.l` is called on the `arrayList` parameter with the label "dataList". Across the other classes in the same sweep, `v82.a` is called where two objects are compared. The pattern fits the Kotlin intrinsics exactly: `k` acts as checkNotNullExpressionValue, `l` as checkNotNullParameter and `a` as areEqual. I should still confirm in `v82` itself that each method throws the same way and compares with null-safe equals before I treat them as the same.

The problem is readability, not correctness. Single-letter methods on an unclear class hide what each line does. The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with the import added. I keep every argument and every label string as it is, so any exception message stays the same. One other route would be to give `v82` and its methods clear names and keep them. That still leaves a private copy of something the Kotlin stdlib, which these classes probably already carry, already provides. Calling `Intrinsics` removes that duplication. It also puts these classes in line with how Kotlin-generated Java usually reads.

There are edge cases to keep in mind. `bind` checks `arrayList` before calling `super.bind`, and that order must not move. The labels do not always match the Java field names, for example "ivCardIcon" for `cardIcon`, and they must stay exactly as they are. In `BlurUtil2`, the identity check during view registration depends on `areEqual` treating a cleared `WeakReference` (null) as not equal to a live view, the same way the old helper did. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module.

Other places change too: `BlurUtil2`, `CollectItemView`, `BaseViewHolder4`, `BindingViewHolder3`, `TopCardViewHolder2` and probably more. After that I need to search for any remaining uses of `v82` before deciding whether the class can go. A test should check that calling `bind` with a null list throws a NullPointerException whose message names "dataList". It should also check that a normal bind of a `NotePadItemData` still reports exposure and fills in the views as before.